The two state holders that DualModeContent forwards to SearchField and DetachedCard are named state and onChange. Those names suggest a value and a callback, but both are m0_2 state objects. Neighbouring classes already call these holders by other names, each class differently (apps and checked, detached and installed, title and subtitle). Please rename them consistently to reflect what they hold, the list of shown apps and the full list of apps, so a reader can follow one pair of states from screen to screen. The behaviour must not change.

DualModeContent keeps its two m0_2 arguments in fields named state and onChange. In invoke it copies them into locals named first and second. Then, depending on mode, it calls either Composables.SearchField or Composables.DetachedCard with those two values, the composer and k1.g_2.C(mask | 1). The name onChange is misleading because that field is a state holder like the other one, not a handler. The same pair travels through AppListScreen, DetachActionContent, DetachedAppsContent and DetachedCardContent, and those classes name it in three different ways. As a result, nobody can confirm by reading that the same two states arrive at AppList and at the card click handler.

I am choosing shownState and allState because they describe the pair everywhere it goes. One is the filtered list that gets displayed, the other is the complete list. I will rename the fields, the constructor parameters and the invoke locals together. I am not restructuring the duplicated nested switch on kind, even though the class comment says the outer branches repeat the same dispatch. Collapsing it is a separate change, and here I want a change that is clearly naming only. Argument order, the mask | 1 call and the mode dispatch all stay exactly as they are.

The same renaming goes into the related classes so the vocabulary matches. In DetachedCardContent the third state becomes onlyDetached. I also need to keep its deliberate argument order into DetachedCardClickLambda (all, onlyDetached, shown), which stays the same after renaming. Any callers that refer to these public fields by name will need a look. A test should check that both SearchField and DetachedCard still receive the first constructor argument first and the second argument second, for mode 0 and for mode 1.